When the server does not recognise the stored token, it currently answers a request only with a "not logged in" text. The client keeps treating the user as signed in. The server should return its dedicated "token unknown" code, 2005, instead. The app should then sign the user out and open the login page, the same way it already does for 401, so a stale session never leaves the user stuck.

Today the handler class under test covers three server codes. On 401 and 2007 it signs the user out, and 401 also opens the login page. On 2006 it asks the user to bind a phone. When the token is unknown to the server, the answer carries only the text "not logged in", which the auth header test currently asserts. That response has no code the handler reacts to, so UserManager still reports the user as logged in, and nothing sends the user to sign in again. I want the server to return ret 2005 for an unknown token, and I want 2005 handled the same way as 401: sign out and open the login page. I am not choosing the 2007 behaviour, because that one signs out without showing login. The auth header test then asserts the ret instead of the text. I still need to check how the server and the handler are wired.

The test goes through the real stack. It calls RetrofitClient's UserApi.getUserView(0) through a QfCallback and records the code that reaches onOtherRet. It idles the main looper in a bounded loop until a code arrives. Then it asserts three things: the code is 2005, isLoggedIn() is false, and nextLoginPage() finds a started login activity. This pins that 2005 still reaches onOtherRet after the handler runs. It also pins that the sign-out and the navigation both happen on an ordinary request, not only on the auth endpoints.